The DatabaseHandler method that returns every battery-level status row is spelled getAllBatlevalstatus, which does not match getBatlevelstatus and getBatlevelstatusCount. Several single-row delete methods are named deleteAll… even though each removes one row by id. Callers are misled. Rename them to describe what they actually do.

Today getAllBatlevalstatus returns the list of battery-level status rows. Its name carries a typo that breaks the pattern used by the neighbouring getBatlevelstatus and getBatlevelstatusCount. The deleteAllSms, deleteAllBat, deleteAllBatlevelstatus and deleteAllCallcount methods each call db.delete with an id = ? clause. So each removes at most one row, and the comment on deleteAllSms says a missing id deletes nothing. The "All" prefix suggests they clear a whole table, which is wrong. I'm renaming rather than adding correctly named wrappers, because keeping both spellings would leave the misleading names in use. The bodies stay exactly as they are.

Every caller has to follow the rename. MyService reads the list to decide the battery announcement. MyServiceTest and this MainActivityTest both call the getter. Call sites of the delete methods still need a look. For the test, it's enough that the smoke calls in MainActivityTest compile and run against the new getter name. The close-guard check that follows them should still pass.